Several profile flows lose or corrupt data when the user's timing or the system gets in the way. Opening my profile before the Me tab has loaded it shows nothing. The Me tab's avatar is not shown when a load, from the profile or from a fresh upload, finishes after the tab was closed. A camera photo is lost if the system recreates the profile screen while the camera is in front. Saving the gender editor without a tap changes the gender. The birthday wheels offer 31 days in February. Each flow should keep the user's data.

The profile tests only cover the happy path today. Each test launches its screen through the harness's `launch` helper, waits for it to settle, and works through it. Nothing checks what happens when a screen is torn down early, recreated, or opened out of the usual order. Three of the problems in this task hide in those gaps, so the first job is to write tests that create those situations, two of them through Robolectric's `ActivityController`.

For opening the profile early, I log in and launch `ProfileActivity` directly without going through `MainActivity`. The test asserts that the city text shows `me.city` and the auth text shows "未认证". The profile screen probably reads fields that only the Me tab fills in, so on a cold open those fields are empty or missing. The test should prove the screen can stand on its own.

The avatar problem has two paths, and I want both in one test. In the first, I build `MainActivity`, tap `tab_me`, wait until the name shows `me.nick_name`, and then pause, stop and destroy the activity. The `ImageView` I held on to must still end up with a `RoundedBitmapDrawable`. In the second, a fresh activity shows its avatar, and I post an `AvatarEvent` for a new image on the `EventBus`. I destroy the activity right away, and the drawable must still change from the one it had. The loader probably refuses to deliver, or fails, once the activity is gone, and the event path probably stops with it. I assert on the view I kept rather than on a new activity, because the point is that the late result still arrives and nothing crashes. `waitFor` keeps the test independent of how long the load takes.

For the camera, the existing test already copies the image into the `EXTRA_OUTPUT` path. I switch it to an `ActivityController` and call `recreate()` before delivering the result, which is what the system does when memory is tight. I then assert that the crop screen gets `IMAGE_PATH` equal to the output path. Today that path probably lives only in a field of the activity and is lost on recreation. The fix will be to keep it across saved state, so the test must deliver the result to the recreated instance, not the old one.

Two more checks go into the existing editor tests. After gender is set to female, I open `GenderActivity` again and save without tapping. The text must stay "女" and `me.gender` must stay at 2, because the editor probably starts with no choice and saves a default. In the birthday test, I set the birth to "1990-02-15", open the wheels, move the day wheel with `setSeletion(30)`, and confirm. The button must read "1990-02-28".

For February, `DatePickerPopup` already has `checkDay`, but it seems to run only when a wheel changes, not when the popup opens. So the day wheel starts with 31 entries for February. Calling `checkDay(dayWheel)` at the end of setup trims it to the given month, and an out-of-range index should then land on the last valid day. That clamping is the edge case the 30 index pins down. Some of the other fixes will touch the Me tab and the profile and avatar handling, which still needs a look to place exactly.